FileUtil2 still depends on references that are hard to read or trust: a type called s.o_2 with one-letter methods for writing a bitmap to a file, and a chain of j.b.* calls for the async directory delete. No one can tell at a glance what these do. The debug logs in the delete paths also build their messages whether debug logging is on or not, and the asset reader gets its context through AppHolder. I want this file rewritten against clear, named library and logging APIs, keeping the same behaviour for callers, so it can be maintained and reviewed with confidence.

Right now the bitmap save opens its stream through o_2.c(o_2.f(f)).U(), and deleteDirWithFileAsync runs j.b.i0.l(path).n(j.b.c1.b.c()).q(onSuccess, onError). The names don't say what these calls mean. From their shape, the first is probably a buffered file sink exposed as an OutputStream. The second is probably a single-value reactive source, subscribed on an I/O scheduler, with a success consumer and an error consumer. I will write them as Okio.buffer(Okio.sink(f)).outputStream() and io.reactivex.Single.just(path).subscribeOn(Schedulers.io()).subscribe(...). Both stay inline, because a new helper would only hide the intent again. Before I commit to this, I still need to confirm that those unclear types really map to these semantics, and that Okio and RxJava are on this module's classpath.

deleteDirWithFile and the delete-file method catch Exception and log it with KLog.debugWithThrowable. I am moving both to KLog.lazyDebugWithThrowable with a supplier lambda. That fits the rest of the logging, and the message is only built when it is needed. The messages themselves stay the same. In the asset-reading method I am replacing AppHolder.getInstance().getContext() with RuntimeContext.getContext(), since the file already imports com.template.util.RuntimeContext. I need to check that this returns a usable context early in startup, wherever this reader runs.

On edge cases: deleteDirWithFile swallows its own exceptions, so the async error consumer, which logs through LogFacade, will mostly see scheduler-level failures. The bitmap path still catches IOException around compress and flush, so whatever cleanup already happens there stays as it is. Tests should cover four things: the async delete removes a nested directory and honours deleteFolder; a saved bitmap decodes back from disk; an asset file's full contents are read; and a failed delete does not throw.